The default airline a user saves in Setting has no effect on flight searches. FlightSearch shows the saved route, but when the search runs, every airline's flights are listed. The saved airline should limit the search results to that carrier. "Not limited" should still mean all airlines. Without this, the default airline setting does nothing useful.

In FlightSearch, the search button handler calls saveAirlineCompanyInfo() just before it builds the intent for FlightList. That method sets strAirlineCompanyId to "ALL" every time, and the comment above the call says so. Whatever default was read from Setting is thrown away, so FlightList always gets "ALL". I will change the method to fill in "ALL" only when Common.IsStringNull says the id is empty, and to pass a chosen code through unchanged. I am keeping the method and its call site rather than removing it, because the empty-to-"ALL" mapping is still needed when nothing has been picked. I will also update the comment. The stray resources.getString(R.string.not_limit) call does nothing here and I am leaving it alone. I still need to check that choosing "not limited" in the picker clears the id, or sets it to "ALL", rather than leaving a stale code behind.

For the test, I will extend flightSettingPrefillsFlightSearch. It waits until fs_btn_search has a click listener, clicks it, and follows to FlightList. It then asserts that the name column holds only "中国东方航空 MU5401". To reach FlightList and read that column from SettingTest, FlightSearchTest.followList and column must become public.